The app configuration carries a "localSections" array listing the local news cities. Today the brand configuration notices the key but ignores its contents, so no local cities reach the app. The city selector and local news need that list, built from each city's name, image and weather details.

In the configuration parser, the check on jAppConfiguration.has("localSections") currently wraps an empty block. The key is detected and then dropped, and mLocalSectionsList is never filled from it. Whatever reads that list, probably the city selector that the new splash opens on first run, gets nothing usable.

I'll read the array with Util.getJsonArray and build a fresh ArrayList of CityModel each time. For every entry fetched with Util.getJsonObjectForIndex, I'll set cityName, imageUrl, weatherCityId and weatherCityName through Util.parseString with empty defaults, the same lenient style the rest of this method uses for the ad units. A null element is skipped so that one bad entry doesn't abort the whole load. One thing still needs a look: whether getJsonArray can return null for a malformed value, because the loop calls length() on it. When the key is absent the list stays as it was. A test should feed several cities, including a missing field and a null element, and check the resulting list's size, order and field values.